When a block breaks, an effect entry in "blocks" mode whose positions list is already empty gets queued as emptied again. The entry should be queued only by the break that removes its last position, and only once, so it is not handled twice.

Right now, for a "blocks" selection in the matching world, the loop walks the positions array backwards and drops every copy that matches the broken block. It then adds the entry's id to emptied whenever the array is empty. The flaw is that this check says nothing about whether this break did the emptying. An entry that arrived with zero positions, for example one a prior break already emptied and that has not been cleaned up yet, gets queued again on every later break in that world. Whatever consumes emptied then handles it more than once.

I will record the array size before the removal loop and queue only when it was positive and is now empty. I could key off the changed flag instead, but changed probably accumulates across entries, so it would not be specific to this one. A test should break the last position and see one queued id, then break another block and see none.